The shared test helper for waiting on the app always allows a full minute and fails with one fixed message. Tests that need a shorter limit or a clearer failure message keep their own copies of the wait loop. They should be able to use the shared helper, choosing both the time limit and what the failure says.

Right now waitUntil in AppTest takes only a condition. It loops at most 600 times with device.waitFor(100) between checks, then asserts with the fixed text "still waiting after a minute". CosignTest keeps a private await with a 20000 ms deadline and 50 ms polls, because the shared helper can't be tuned. The upcoming cipher benchmark test needs a 120-second wait and a 20-second wait, each with its own message. So I'll add a millisecond limit and a failure message to waitUntil. It will compute a deadline from System.currentTimeMillis() and assert before each poll. That way slow condition checks count against the limit too, which an iteration count ignores.

One catch is that the condition is checked only once after the deadline passes. The loop fails as soon as it finds the time is up on a false check. waitForLoading keeps its 60000 ms limit and gets "still loading" as its message. CosignTest drops await and its BooleanSupplier import and calls waitUntil with 20000 ms instead. A test should pin down that a condition which is already true returns at once.